The main stock screen still builds its list rows with the old list adapter from the legacy `adapter` package. The project's stock row adapter now lives under `app.stock.adapter` as `StockPriceAdapter`. The main activity should use that adapter so the list keeps building and there is only one implementation to maintain.

In `xStockMainActivity` the `rowAdapter` field is typed as `StockListAdapter`, imported from the `adapter` package. The activity creates it where it sets up the list, passing `this`, the `stockRows` list and `R.layout.templates`, followed by further arguments. The stock row adapter now sits in the `app.stock.adapter` package as `StockPriceAdapter`. Pointing this activity at it means changing the import, the field type and the constructor call. The simplest path is to swap the reference directly rather than keep the old class around as a wrapper. I'm assuming `StockPriceAdapter` takes the same constructor arguments in the same order, and I still need to confirm that against its signature.

The other places that use `rowAdapter` later in the activity, such as refresh calls after `PriceUpdateTask` finishes, probably call methods that should exist on the new type too. I should check them, and I should look for any other imports of the old class. A useful check is that the main screen builds and shows the same rows, inflated from `R.layout.templates`, with prices still updating.